The fragment-binding code in SixDigitBinsFragment, and the same pattern in several other fragments, finds its child views through a helper called as `androidx.lifecycle.x_2.y(root, id)`. Its name is unclear and it sits in a package that has nothing to do with view lookup. Readers cannot tell what it does without looking it up, and it ties these fragments to an odd utility. The wanted outcome is for each required child view to be found through the standard view-binding lookup. The null checks, the reported missing id and the binding order should all stay exactly as they are.

Right now the binding code in SixDigitBinsFragment walks the required children in a fixed order: btnApply, btnClear, editBin, editCountry, editIssuer, editNetwork, editProduct, editTypes, textInputLayout. Before each lookup it sets `id` to the next view's id. It then fetches the view with `androidx.lifecycle.x_2.y(root, id)`, casts it and only goes deeper if the result is non-null. So when a view is missing, `id` still holds the id of the first one that could not be found, which the error path reports. This file calls the helper fully qualified inline, while Binchekr, AddBin and CorrectionFragment import `androidx.lifecycle.x_2` and call `x_2.y`.

The problem is readability and dependency, not behaviour. `x_2.y` is an unclear name that says nothing about its job, and it lives under a lifecycle package. Every call site uses it as "find a child view by id in this root, or return null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I intend to swap each call for that method and import `androidx.viewbinding.ViewBindings`. The casts, the `id` bookkeeping, the nesting and the comment about apply being passed before clear all stay untouched.

I could keep `x_2` and give it a descriptive alias, or wrap it in a local helper. That would keep the unclear dependency alive and add yet another per-project utility. The library method is the standard one, so it is the better target. Other approaches would also reshape the code: a loop over an id array, or plain `root.findViewById`. I am leaving both aside. The nested form keeps the typed locals that the binding constructor needs, and I don't want to change lookup semantics while doing a rename. I still need to check that `findChildViewById` matches `x_2.y` on the edge cases, mainly a root that is not a ViewGroup and nested children. I should also make sure the viewbinding artifact is on the module's dependencies.

The same swap has to happen in Binchekr, AddBin, CorrectionFragment and the other fragments that use `x_2.y`. In files that import `androidx.lifecycle.x_2`, that import gets replaced. In SixDigitBinsFragment there is no such import, because the call is fully qualified, so I only add the new one. Once no callers remain, I should search the project for any remaining `x_2` reference before deciding whether the helper can go.

A test should inflate the layout and confirm the binding builds with every field non-null. It should also confirm that a layout missing one view, for example editIssuer, fails and reports that view's id rather than a later one. That pins down that the first-missing-id behaviour survives the swap.